Certificate chain checking in the certificate manager is unreliable. Chain problems are logged but do not make validation fail, the last issuer link is never checked, the path-length limit is off by one, and trusted certificates are matched by subject alone. Validation results should reflect the chain's actual correctness.

In the chain loop, each certificate's issuer is compared with the next certificate's subject, the signature is verified with the next public key, and `getBasicConstraints()` is checked. Each failure only adds a `CertificateErrorInfo` to `errs` and leaves `retval` alone, so a broken chain can still be reported as valid. The loop also stops at `chain.length - 1`, which means the pair made of the second-to-last certificate and the last one is never examined. The constraint test `< i` is off by one. `chain[i]` has `i - 1` intermediate certificates below it, so a path length of 0 on the certificate directly above the leaf is wrongly flagged. I will run the loop to `chain.length`, compare against `i - 1`, and set `retval = false` next to each recorded error. I keep collecting errors rather than returning early, so callers still see every problem.

In the trusted-store lookup, a match on `getSubject()` alone accepts any certificate that carries the same name. Comparing the whole certificate with `equals` requires it to be the stored one. Tests should cover a two-certificate chain with a bad final signature, a path length of 0 directly above the leaf, and a certificate whose subject matches a trusted one but whose contents differ.